The HTML parser mangles some input in two ways, and both should be fixed so rendered text matches the source. First, escaped entities get unescaped twice, so literal "&amp;lt;" shows up as "<" when it should show as "&lt;". Second, a stray closing tag that was never opened wipes out every style still active.

In unescapeEntities, the entities list is applied in order with a plain replace, and "&amp;" comes first. So "&amp;lt;" becomes "&lt;" and the next pass turns it into "<". The existing comment even says the text gets unescaped twice. Moving "&amp;" to the end of the list fixes this without rewriting the loop into a single-pass scanner: every other entity is handled before any new "&" can appear, and whatever "&amp;" produces is never looked at again. The comment needs updating to match. A test should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that plain "&lt;" still gives "<".

In the close-tag handling, the loop runs while tagStack is not empty and pops until it finds a match. An unmatched close tag therefore drains the whole stack and calls builder.pop() for every entry. If I check `closeTag in tagStack` first, an unmatched tag does nothing. A matched tag still pops every style above its match and breaks once it removes the match. Its comment should also change. Tests should show that a stray close tag leaves outer styles in place and that mis-nested tags still close correctly.